Two tests in DownloadDetailDialogTest each repeat the same steps to open the folder chooser: click the "更改" label, then poll the showing windows until a JFileChooser appears. This duplication makes the tests harder to read. It also means any fix to how the chooser is located, such as timing or window lookup, has to be made twice and can drift. I want a single shared way for these tests to open and obtain the chooser. Test behaviour and assertions should stay exactly the same.

Right now both downloadsDemoAndComponentWithDependenciesIntoChosenFolder and cancelledFolderChooserKeepsTheSavedFolder click the label whose text contains "更改" through onEdt and label. Each then calls await with the same lambda, which walks java.awt.Window.getWindows(). For each showing window it looks for a JFileChooser via StandInServerSupport.find and returns the first one it finds, or null so await keeps polling. The two copies are identical, so the duplication is plain.

I'll pull the click-and-wait into a private static helper, openFolderChooser, which takes the DownloadDetailDialog, returns the JFileChooser from await, and declares throws Exception like the tests do. A short comment will say it presses "更改" and waits for the chooser. I'm not going to fold in the later setSelectedFile and approveSelection steps. The two tests diverge right after obtaining the chooser. The first approves a chosen folder. The second selects a "highlighted" folder and then, judging by its name, cancels. So the helper should stop at handing back the chooser. A static helper fits because it needs no instance state, and the existing label helper is already called from static-looking contexts.

Ordering stays the same in both tests. In the cancel test, the KEY_DOWNLOAD_LOCATION property is still set to "" before the chooser opens, and the "highlighted" folder is still created afterwards. No production code changes. Nothing new needs testing, since the existing tests exercise the helper. The bar is that both still pass with the same assertions and nothing else changes.